The reliable connection layer stays unconnected until the first request goes out or connect() is called. Because of that, its user never gets a CONNECTED event on its own. A client that has to act as soon as it is connected, such as signing a returning user back in when the app starts, gets no signal. The layer should connect by itself as it starts.

Right now the connection comes from the Callback's createPeerConnection(), which also does any handshake, and it is made lazily: on the first request, by an explicit connect(), or by the next request after a drop. Code that waits for CONNECTED before it sends anything, like re-authenticating with a stored refresh token at startup, therefore waits forever. I want the constructor to start a background attempt through ensureConnected() on the existing scheduled timer. Doing it inline in the constructor would fail, because the client that builds the layer wires up what createPeerConnection depends on, e.g. its delegate, only after construction returns. So I schedule it after a short fixed delay of 100 ms and give that constant a comment explaining why the delay exists. If the attempt fails, for example because the peer is unreachable at startup, the exception must not escape the timer task. I only log it at info, and later requests still connect the old way.

The class comment has to change to describe the three ways a connection is now made. A test should check that a freshly made layer reports CONNECTED without any request. It should also check that a failed startup attempt still lets a later request connect. The app-level test for a returning user being signed in at startup depends on this behaviour.